The app still builds against the old Android support library, and the carousel layout classes sit in one flat `layout` package. The app should move to AndroidX and put each carousel layout with the screen that uses it, so the project stays buildable with current tooling and is easier to navigate.

This fragment is the carousel page for one saved favorite board, drawn as a 4x4 grid of card icons. It extends the support-library Fragment and imports CarouselLinearLayoutFav from calneto.loteria.layout. Once the project switches to AndroidX, the android.support.v4 Fragment import breaks. Once the carousel layouts move into feature packages, the old layout import breaks too. So this file only needs its imports changed. I point Fragment at androidx.fragment.app. I point CarouselLinearLayoutFav at calneto.loteria.ui.tablero.linear, where it extends CarouselLinearLayout from ui.baraja.adapter and keeps the same constructors.

The same swap applies across the other fragments and adapters. Those include ViewPager moving to androidx.viewpager.widget and the Nav and base carousel layouts moving packages. I still need to check that XML layouts naming these views by their full class name are updated. I also need to check the Gradle dependencies and the AndroidX properties. A build, plus opening the favorites carousel to confirm the pages inflate and scale, covers it.